The channel handler classes in the camerax plugin, ProcessCameraProviderChannelHandler among them, are declared against the unclear types h7.b_2 and h7.c_2. Each handler's Reply is cast to h5.b_2 before it is passed on. This hides what these classes actually are, which is Flutter basic message channel handlers. It also makes them hard to read, register or check. The wanted outcome is that these handlers, and similar ones elsewhere in the project, are typed against Flutter's BasicMessageChannel handler and reply types. Their routing behaviour must stay exactly as it is.

Today ProcessCameraProviderChannelHandler implements h7.b_2. Its onMessage takes an h7.c_2 reply. It switches on the final index and forwards the message and the reply, cast to h5.b_2, to one of the PigeonApiProcessCameraProvider.Companion functions. The mapping is 0 to c, 1 to b, 2 to e, 3 to g, and 4 to f. Index 5 and any other value go to a. The type names say nothing about what the class is. Its shape, though, is plainly a BasicMessageChannel.MessageHandler: an onMessage that takes an Object and a reply callback.

The plan is to import io.flutter.plugin.common.BasicMessageChannel, implement BasicMessageChannel.MessageHandler, and take BasicMessageChannel.Reply in onMessage. The casts then become BasicMessageChannel.Reply instead of h5.b_2. I could drop those casts entirely. I keep them for now so the change stays a type swap and not a signature change to the Companion functions. Whether those functions already accept BasicMessageChannel.Reply still needs a look. If they don't, their parameter types have to move too, or the cast will fail at compile time or at runtime. The switch itself stays the same, including the fall-through default to a. I deliberately do not reorder the odd letter mapping.

The same swap has to be made consistently across the sibling handlers: CaptureRequest, CaptureRequestOptions, ImageProxy, MeteringPointFactory and LiveData. It also applies to the webview InstanceManagerMessageHandler and the shared TraceletDispatchListener, so that nothing still refers to h7.b_2 or h7.c_2. The registration sites that pass these handlers to a channel probably need checking as well. A test should build a handler for each index from 0 to 5, plus an out-of-range value such as 7. It should assert that the expected Companion function receives the same message and reply object.